The request class that checks whether a phone-based user already exists has a generic name, PlainRequest, and its listener is PlainResultListener with onPlainResult. The names say nothing about what the request does. Anyone reading RegisterActivity's phone check has to open the class to learn that it sends an id with phone and pin and returns a user-check result. The request, its callback interface and the callback method should be named for the user check, with the registration screen's behaviour left exactly as it is.

Today RegisterActivity implements PlainResultListener. When the phone number changes, it sets inProgress, refreshes the UI, and builds a NameCheckTask whose request is a PlainRequest made from the task's merchantId, sessionId and deviceId. The reply arrives in onPlainResult. That method reads request.result: "0" sets the in-progress state, "1" clears it, and any other value leaves it alone while still refreshing the icon. The logic is sound. Only the vocabulary is vague: "Plain" describes nothing. The request class's own doc says it sends an id with phone and pin and reads back a result, a result code and a result message. That is a user check.

I am renaming the class to UserCheckRequest, the interface to UserCheckCallback and the method to onUserChecked. The interface name follows the existing pattern in this file of SmsCodeCallback, ImageCodeCallback and RegisterCallback, rather than the "Listener" suffix. The request class keeps its constructor signature (context, id, phone, pin) and its public result field, so the call site only swaps the type name. I am also updating the comment near the inProgress assignment so it names the new callback method.

Other places need the same treatment. Anything that dispatches the result probably calls onPlainResult, possibly inside NameCheckTask or a shared request helper, and that needs a look. Every other implementer or user of PlainResultListener or PlainRequest has to be renamed too, or the build breaks. No behaviour changes. A test should still pin down the 0, 1 and other-value handling of inProgress in onUserChecked, and confirm that the callback is reached through the renamed interface.